The home screen's view model still calls API methods by loose, generic names: sports, top sports, matches and jackpots. These no longer match the service interfaces, which now name each method after its backend endpoint, such as the LiveFeedService and PreMatchFeedService calls, and the account-side jackpot details. The home screen should load favourite sports, the top-sports list, live top events and jackpot details through the methods that actually correspond to those endpoints, with the request type each endpoint expects. Without this, the home data loaders don't line up with the real API surface and the screen can't be built or fed correctly.

HomeViewModel currently loads three of its four data sets through ServiceApiFactory.createServiceApi() with calls named getSports, getTopSports and getMatches, each given a plain BasePayload. For jackpots it calls ApiClient.getInstance().getJackpots(314, languageId, userId). The feed interface now declares endpoint-named methods that return Single. These include getFavoriteSports (LiveFeedService/GetFavoriteSports), getTopSportsList (PreMatchFeedService/GetTopSportsList, taking a GetTopSportRequest body) and getTopEventsLive (LiveFeedService/GetTopEventsLive). Other view models have already moved their account-side calls to ApiClient.getAccountService() with descriptive names, for example getMivoLiaTournamentDetails and getMivoLiaLeaderboard. So the home loaders are out of step with the rest of the code.

I'm mapping each loader to the endpoint that matches what it feeds. loadSportsData goes to getFavoriteSports with the same BasePayload. loadTopSports goes to getTopSportsList, and that call needs a GetTopSportRequest instead of BasePayload, so I import that class. loadMatches goes to getTopEventsLive. loadJackpots moves to getAccountService().getJackpotDetails with the same 314, language id and user id arguments. The handler method references and subscribeWithErrors wiring stay as they are, so the response types must still line up. That should hold, since getFavoriteSports, getTopSportsList and getTopEventsLive return ResponseData of lists of TopSport and HomeEvent. The jackpot return type still needs a check against handleJackpotResponse.

The grouping helper has also moved. The import changes from helper.MatchHelper to grouping.MatchGrouper, and any call sites in this file need a look. I also need to confirm that GetTopSportRequest's default constructor fills in sensible fields. Tests should assert that each loader hits the intended endpoint with the right body type, and that responses still reach the sports, top-sports, items and jackpot LiveData.